In the settings fragment, the method that updates the offline/online preference stores that preference in a variable named `p2`. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name, and keep the behaviour the same.

`updateOfflineStatus` looks up the "offline" preference and stores it in a nullable local called `p2`. It sets the title to the online or offline string depending on `Status.online.isOnline()`. It then sets the summary from a `StringTemplate` built with `R.string.you_have_x_offline_days_remaining`. The comment above already explains that the title tracks the connection state and the summary shows remaining offline days in both states. The variable name is the only obscure part. `p2` hints at a numbering scheme that means nothing here.

I will rename it to `offlinePref`, matching the preference key, and update the three places that use it. The null-safe calls, the branching and the summary template all stay exactly as they are. This is a pure local rename, so nothing outside the method depends on it. No new test is needed. Any existing check on the title and summary should pass unchanged.